Editing a missed-punch request does not reliably save to that request. After a nurse changes the notes (or the supervisor or punches) and confirms, the change should land on the same request, with no extra request created. Today the editor sends its data through the profile-update call, which has no parameter for the request being edited, so the save may be misapplied. The screen tests should also reach the missed-punch list the way a nurse does, from the Account tab after signing in, not by launching the screen directly with hand-seeded preferences.

Right now EditMissedPunchesViewModel saves by calling repository.updateProfile(supervisorId, requestId, notes, clockIn, clockOut, false). Going by the ApiService signature, that second slot is the `time` parameter, so the request id is passed in as a time. The trailing `isSelected` flag means nothing for a missed punch. Nothing in that call says which request is meant. The test for this flow reinforces the gap. After confirming, it looks through the whole missed_punches array for whichever entry has notes "Reader broken". An edit that added a new record, or wrote to the wrong one, would still pass.

I'd rather not bend updateProfile to fit, since its parameters belong to a different form. Instead I'm adding a dedicated ApiService method, updateCymeVio(requestId, fields). It takes the request id first and a map of the fields being saved. The ApiClient implements it with the existing call wrapper around MapStringUpdateCoroutine. It returns Result2<Message>, not Result2<Boolean>, so I need to check that the view model's `when (result)` still handles both branches correctly. The name is unclear, but it's what the backend side expects, so I'll keep it and document it. The view model then sends supervisor_id, remarks, clock_in and clock_out. One edge case: the map is Map<String, String>. If notes or either clock time can be null at that point, the code won't compile or the value has to be defaulted, so I need to look at how those fields are typed. The class doc comment should name the new call.

In the tests I'm dropping the @Before block that started Backend, reset it and wrote an auth token, user id and nurse type straight into the preference store. openList will go through AccountScreen.open(R.string.missed_punches) instead, which should cover sign-in and the tap through the Account tab. That removes the Robolectric, RuntimeEnvironment, MelvovanApplication and Before imports. Other tests that build MissedPunchesActivity directly probably need the same treatment, and AccountScreen must exist as a shared helper.

The edit test should pin down the actual requirement. It records the size of missed_punches before tapping Confirm, then reads request mp-2 through the existing punch helper. It asserts that mp-2's notes are now "Reader broken" and that the array size has not changed, so no duplicate request was created. It should also keep checking that supervisor_id is "sup-2" and that clock_in_datetime ends with "T07:05:00.000Z", which shows the supervisor and punch times reached that same request.